When several callers initialize PrivacyPreferences at about the same time, one of them can go on to read consent or IAB preferences before the stores are loaded. Initialization should finish completely before any caller treats the preferences as ready, so concurrent startup paths never see empty state.

Right now the init coroutine body calls initialized.getAndSet(true) and loads the two stores only when the old value was false. That flag flips to true before the stack_consent_file SharedPreferences and the default SharedPreferences are assigned. A second caller racing in sees true, skips the block, and returns Unit right away. It can then reach for the preference fields while the first caller is still filling them, and they are probably still unset. The flag claims "done" when the work has only started.

I want to take a lock on the PrivacyPreferences instance, check initialized.get() inside it, do the loading, and set the flag to true only as the last step of the block. A late caller then waits on the monitor and finds the stores fully loaded. A plain check-then-set with no lock would let two callers load at once, so the lock is what keeps the work to a single run. I'm leaving the AtomicBoolean in place so other readers of the flag don't change. Loading is synchronous and never suspends, so holding a monitor here is fine. If getSharedPreferences throws, the flag stays false and a later call can retry. A test should start concurrent inits and check that no caller returns before both preference fields are set, and that the load happens exactly once.